Tapping an offer in the offer list does not open that offer's merchant page. The click is passed to the subclass and then only recorded as an event. A tap should open the merchant page. The list should also keep showing loaded offers and handling failed loads, including the "Location Request Failed" case, now that list observers receive success and error as separate callbacks.

Today the adapter's click listener in OfferListFragment2 calls onOfferSelected and then hands a freshly built MerchantFragment3 to viewModel.trackEvent. So a fragment is built and only logged, and nothing is shown. The view model's attachFragment is what puts a fragment on screen, so the click should call that instead, still after onOfferSelected. The comment has to change with it.

The offers observer overrides two onChanged overloads, one taking the list and one taking the list and a message. ListObserver now routes a loaded Resource to onSuccess(data) and a failed one to onError(data, message), and onChanged itself takes the whole Resource. Those overloads would no longer override anything, so I am renaming them to onSuccess and onError. Their bodies stay as they are: onSuccess calls showOffers, and onError compares the message exactly against "Location Request Failed". According to the existing comment, it pops the back stack when there are no offers instead of showing the empty view. CategoryViewHolder is being moved to the same callback names. Other ListObserver subclasses probably need a check too. Tests should pin down three things: a click calls onOfferSelected and then attachFragment; a success resource shows the offers; and an error with that exact message and an empty list pops the back stack.